When a sign step reports an error, or when a task is paused, the floating window on the detail screen is dismissed outright. It should only be hidden, so it can be brought back later in the same session without being rebuilt. This matters because the user is expected to resume or continue the task.

Today, in DetailStepEventListener, an ERROR status on any step id calls floatWindow.dismiss(), because the status is checked before the id. The pause handler does the same after it sets the start button text to "提交信息". DetailStepListener follows the same pattern in its error branch and its pause path. Dismissing probably tears the window down, so a later step or a resume has nothing to show again. I want both listeners to call hide() instead, which keeps the window instance so it can reappear. I'm not removing the calls, because the window still has to get out of the way on error and pause.

I need to confirm that the float window type has hide() and a matching show path. I also need to check where dismiss() is still needed for real teardown, such as when the owner is destroyed, and that it still runs there. A test should pin down three things: after an ERROR status or a pause, the window is hidden but not dismissed; a later resume makes it visible again; and final cleanup still dismisses it.